Every place that fetches a service through ServiceFactory.apply with a ServiceStub key has to cast the result to the matching service interface, such as ShareService. These casts and the imports they need are noise at each call site. The wanted outcome is that callers use the returned service directly, with its type checked by the compiler.

In this activity the share path builds ShareArgs and then calls ((ShareService) ServiceFactory.apply(ServiceStub.SHARE_SERVICE)).shareNative(this, ...), and it imports ShareService only for that cast. The same pattern repeats across the module: the share, camera, photo and player services all get cast at each call. The cause is probably that apply returns a loose type instead of one tied to the stub key. Once ServiceFactory and ServiceStub carry the service type, for example through a generic key or a generic method, each call site can drop its cast and the import that goes with it. Typed keys seem better than keeping the casts, because a wrong cast currently fails only at runtime.

For this file the work is small. I remove the ShareService import and call shareNative directly on the result of apply. The other call sites need the same edit. Where code assigns the result to a ShareService local, that line stays valid without the cast, but I need to check that inference still resolves there. The factory and stub changes themselves still need a look. A compile of the module is the main check, plus a test that the SHARE_SERVICE lookup still returns a working share service.